The developer menu class in our Bukkit build system is hard to read. Its item builders use throwaway names: createItemStack2, with locals like i4, im4, i2, im2 and parameters shortid and DM. One inventory variable is called inv1, and one click handler is called Hilfe1. Both click handlers also cast the clicking player into a variable they never use. Please tidy this class so the names say what they mean and the dead locals are gone. The menus, item lore, permission hints and click behaviour must stay exactly as they are.

The class builds a 9-slot "§cBuild-System" menu and a 9-slot "§bCommands" menu from two private helpers. The first helper, createItemStack, makes an item with a display name and a two-line spacer lore. The second, createItemStack2, adds a "§8» " line carrying an info string, and it is used for the version paper and for every command entry. Two InventoryClickEvent handlers, Menu and Hilfe1, cancel clicks when the inventory title matches. Another handler opens the commands menu when a BOOK is clicked.

This is a readability task, not a bug fix. The helper names and locals carry no meaning. "2" says nothing about how the second helper differs. "DM" and "shortid" hide that one is the display name and the other is the legacy data value passed as a short. The only real difference is the info line, so I rename the second helper createInfoItemStack. I rename the parameters to displayName and data, and the locals to item and meta in both helpers. The bodies stay the same statement for statement, so the lore lists and their order stay identical.

In Menu and Hilfe1, each handler assigns `Player p = (Player) e.getWhoClicked()` and never reads it. I delete those lines. One point needs care. The cast runs before the title check, so it runs on every click. getWhoClicked returns a HumanEntity, and the cast would fail for a non-Player one. Removing it can only remove a failure path, so the visible behaviour for players stays the same. I rename Hilfe1 to HilfeMenu, which says it guards the help menu. Bukkit finds @EventHandler methods by reflection, not by name, so the rename does not affect registration. It is still worth a quick search to confirm nothing else calls Hilfe1 directly. It is private in spirit but public in signature.

In the handler that opens the commands menu, `p` is used for the sound and for openInventory, so that cast stays. I rename its local inv1 to inv. The name does not clash there, because the other inv lives in the command method's scope. I considered merging the two helpers into one with an optional info argument. I rejected that because it changes call shapes and puts a null check in a cosmetic change. The simplest reviewable step is renaming only.

Every call site of createItemStack2 has to move to the new name. There is one for the version paper and nine in the commands menu. Because the helper is private, the compiler will catch any I miss, and no other file should reference it. The permission strings in the lore, such as "§ebuild.true", "§egamemode.true", "§espectate.true", "§eheal.true", "§efly.true" and "§echat.true", must stay character for character. The comment ties them to the hasPermission checks in the command classes. The @SuppressWarnings("deprecation") annotations stay, because the short-data ItemStack constructor is still used.

There is little to pin down in a test beyond the fact that behaviour is unchanged. A check should build both menus and assert slot contents. The paper in slot 2 should be named "§bVersion:" with the lore "", "§8» §e1.1", "    ". The commands menu's slots 0 to 8 should carry the same names and info lines as before. A click in either titled inventory should still be cancelled, and clicking the BOOK should still open "§bCommands". If the project has no test harness for Bukkit inventories, a compile plus a manual in-game check of both menus will do.